Downloading an image through CloudStorageHelper with a context that is not an Activity (an application or service context, say) never delivers the decoded bitmap: the callback silently never fires. Responses are also never closed, so connections can leak. Callers should always get their bitmap.

Right now `onResponse` decodes the bytes and hands the bitmap back only through `(context as? Activity)?.runOnUiThread`. When the cast fails, the safe call turns the whole thing into a no-op, so `completion(bitmap, null)` is simply skipped and the caller waits forever. Separately, the `Response` is never closed. Reading the body stream to the end may release it in the common case, but error responses and early exits leave it open, which OkHttp warns about and which can exhaust the connection pool.

I'll keep `runOnUiThread` when there is an Activity and fall back to posting on `Handler(Looper.getMainLooper())` through an elvis, so the callback still lands on the main thread either way. Wrapping the body in `response.use` closes the response on every path, including exceptions. Because `use` returns its last expression and `onResponse` is written as an expression body, I end the block with an explicit `Unit` so the override still returns Unit. A test should check two things: a non-Activity context receives the bitmap on the main looper, and the response body is closed for both successful and failing responses.